In HelpersTest, the endless-scroll test builds its layout params with a bare `-1` for the width of the item views and of the recycler set as content view. A reader has to know that `-1` means "match parent" to follow the test. The intent should be plain when the test is read, and the test's behaviour should not change.

The test builds a RecyclerView with a linear layout manager and an adapter whose items are plain Views. Each item gets layout params of width -1 and height 100. The recycler goes into the activity with width -1 and height 400. An EndlessRecyclerViewScrollListener records (page, totalItemsCount) pairs as the test scrolls. The -1 values are the literal value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the number hides the intent.

I'll replace both -1 widths with ViewGroup.LayoutParams.MATCH_PARENT. Because the constant equals -1, the measured sizes do not move. The 100 and 400 heights stay as they are, since those are real pixel sizes that set how many items fit on screen and so when the listener fires. No other code depends on this. The existing assertions on pages should keep passing unchanged, and that result confirms the edit is cosmetic.